UserCredentials serializes and deserializes itself through single-letter Gson methods (`e`, `i`) and an unclear `v.M(...).cast` helper. This is hard to read and fragile. It should go through Gson's ordinary `fromJson` and `toJson`, the same way the other session and account classes are being cleaned up.

Right now `fromJson` checks for an empty string with `TextUtils.isEmpty`. It then calls `gson.e(...)` to get a plain Object and casts it through `v.M(UserCredentials.class).cast(obj)`, which needs an import of `g.h.a.c.m.v`. `toJson` calls `gson.i(this)`. These names say nothing about what they do, and the extra cast step adds nothing. `gson.fromJson(String, Class<T>)` already returns a typed UserCredentials, so I can use it directly and drop the helper import. `toJson` becomes `gson.toJson(this)`. UserSession and ActiveAccountStore move to the same `fromJson`/`toJson` calls, so the code base ends up consistent.

The empty-string guard and the null return stay the same. Malformed JSON still surfaces as a Gson exception, as it probably did before. I still need to check that `AwalApplication.getInstance().gson` is a real `com.google.gson.Gson`. A round-trip test should pin this down: `toJson`, then `fromJson`, keeps the fields, and an empty or null string gives null.